The camera view's public members are called by single letters (`b`, `a`, `k`, `l`, `m`, and a field `o` with a check `q()`). Every activity that records video or attaches frame and event handlers reads as noise, and it is hard to tell what starts or stops a recording. The camera view and all of its callers should use descriptive names, with no change in behaviour.

Right now this activity wires up the camera with `cameraView.b(new FrameAnalyzer2(this,0))` and `cameraView.a(new CameraEventHandler(this, 2))`. It stops a recording with `k()` only when `cameraView.o.q()` is true. In `startRecording` it sets `videoRecording = true`, returns early if `o.q()` is true, and otherwise calls `l` with `video.mp4` in the external files directory. From the call sites, `o` is probably the camera engine and `q()` probably asks whether a video is being taken. `l(File)` and `m(File, int)` look like the two forms of starting a video, without and with a duration. I am renaming them in the camera view itself:
- `b` becomes `addFrameProcessor` and `a` becomes `addCameraListener`.
- `o` becomes `engine` and `q()` becomes `isTakingVideo()`.
- `k` becomes `stopVideo`.
- `l` and `m` become `takeVideo`, as two overloads distinguished by their parameters.

Keeping the existing signatures avoids adding wrappers alongside the old names and leaves a single set of names.

This only renames; it must not alter logic. The guards and their polarity stay exactly as they are. That includes the early `videoRecording = true` in `startRecording`, which the code comments describe. Every caller has to move at the same time, or the build breaks. That covers the HMS matching activity, `FaceLiveness`, both frame analyzers, the hologram click listener, `CameraActivity`, and the countdown timer that reads `cameraView.o` directly. Other callers still need a look. A test should confirm three things:
- `stopRecording` calls `stopVideo` only while `engine.isTakingVideo()` is true.
- `startRecording` sets the flag but does not start a second take while one is running.
- The output still goes to `video.mp4`.